The production plan list adapter looks up two of its views by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. The status label and product name should be referenced by their resource names.

In `convert`, `ProductionPlanAdapter` already uses `R.id` for most views, such as `iv_type`, `txt_type`, `txt_order` and `txt_time`. Two places still pass bare integers. One is the `TextView` held as `txt_plan` (2131232402). The other is the target of `setText` for `item.getProductName()` (2131232262). The same numbers appear in the sibling adapters. There 2131232402 is the status text and 2131232262 is the product name. So these map to `R.id.tv_status` and `R.id.tv_product_name`, and this file needs no new import because it already references `R` elsewhere.

The behaviour itself does not change. The order/stock labels, the plan status handling and the formatted strings all stay as they are. I still need to check that the item layout this adapter inflates really declares `tv_status` and `tv_product_name`. If either ID is missing from that layout, `getView` returns null and the bind fails. A simple bind test on one entity, checking that the product name and status view are set, would pin this down.